When the app shows its version update dialog and the banner list arrives at the same moment, the banner notice is still handled underneath it. The notice can be marked as read in the cache while the user never sees it. If the update dialog is on top, the banner should be skipped and the cache left alone. That way the notice can show later.

Right now `onSuccess` for "/api/v1/banner/list" checks only that the list is non-null and non-empty. It then compares the first banner's id with the cached "cache_notice_read_id". On a new id it shows the content and writes the new id to the cache. The problem is the version update dialog. When it is on top, the view shows nothing, but the cache is still updated, so the notice is lost for good. The simplest fix is one more guard in the same condition. It should compare `ActivityStack.getTopDialogName()` with `VersionUpdateDialog.class.getName()` and take the same path as an empty list: show nothing and leave the cache untouched.

I need to look at whether `getTopDialogName()` can return null when no dialog is open. Calling `.equals` on the result would then throw. If that can happen, I would flip the comparison onto the class name. A test should cover three cases. With the update dialog on top, the cache keeps its old id and nothing is shown. With no dialog on top, the existing "12"/"13" behaviour still works. With an empty list, nothing changes.